Feedback sent from the 吐槽 screen loses text when it contains signs such as "&": the stored content probably comes back cut or garbled. Users should be able to write any characters in their complaint and have the server keep exactly what they typed.

The feedback test sends plain text with a phone number filled in, then checks that the last entry in store.feedback matches the content and userId, and that both fields are cleared. Because the text has no special characters, it would never catch a request body built by plain string concatenation. In that case an "&" would start a new form parameter and truncate the content. That is probably the cause, and it likely affects other forms too: topic titles, comments, replies, search terms, and passwords with "&", "#" or "+".

Rather than stripping or escaping characters in each activity, I'd encode the parameter values where requests are built. That way every screen benefits and users' text is stored whole. Other screens need the same check, so the tests for those screens switch to texts with signs. In this test I'll put "&" in the middle of the content ("导航&音乐经常卡顿"). It should pin down that the stored content equals the typed text exactly, with the same success toast, userId and cleared fields as before.